The certificate upload screen passes a bare 5242880 as the GIF size limit in both of its image pickers. Nobody reading it can tell at a glance that this means 5 MB, and the two pickers could drift apart if one is edited. The limit should read clearly as "5 megabytes" in terms the picker library itself uses. The filtering behaviour should stay exactly as it is.

UploadCertActivity builds two Matisse pickers. Each adds a GifSizeFilter(320, 320, 5242880), so both the minimum dimensions and the maximum byte size are hard-coded. 5242880 is 5 × 1024 × 1024, but nothing in the code says so. I want to write the size as 5 * Filter.K * Filter.K, using the unit constant that Matisse's filter package exposes. That way the value documents itself and matches how the library's own sample expresses sizes.

I'm not adding a local constant such as MAX_GIF_BYTES. That would mean a second definition of the same unit, and the library already provides one. For the value to stay identical, Filter.K has to be 1024 and not 1000. I'll check that in the library before relying on it, because a decimal K would quietly lower the limit. Using it needs an import of com.zhihu.matisse.filter.Filter. Both call sites change the same way, and the 320 × 320 dimensions stay untouched.

Since the change only rewrites a literal, a simple test or assertion that 5 * Filter.K * Filter.K equals 5242880 is enough to show that the GIF limit is unchanged.